The compose content lambda in app.compose still depends on the app.ui3 screen-components holder for its placeholder content and button icon. It also pulls the o0_2/p0_2 helper types from the chat UI package. These references tie an unrelated screen to chat and ui3 internals. The lambda should get these shared pieces from their proper homes, and the screen must render exactly as it does today.

Right now ContentLambda reads ScreenComponentsKt.placeholderContent and hands it as the content slot to pa_2.a. It reads ScreenComponentsKt.buttonIcon and hands it as the icon to x6_2.b. It also builds o0_2 and p0_2 from app.chat.ui. The shared list pieces are being moved across the codebase, and the other call sites are being rewired the same way. So I am pointing this file at ListItems for the placeholder and icon, and at n0 for o0_2 and p0_2. The app.ui3 import then goes away.

This is a reference change, not a behaviour change. The arguments to pa_2.a and x6_2.b stay as they are, including the flag integers and the shared factory that is both the button handler and the target wrapped for o0_2. That keeps composition the same. I still need to check that ListItems is visible from app.compose without an import, probably in the same package. I also need to check that n0.o0_2 keeps the (null, null, Function1, int) constructor. A check should show the placeholder and icon render the same, and that the project compiles with no leftover references to the old locations.